The Firebase analytics event helper is moving from the utils package into the events package under the name FirebaseEvent. Screens that import the old utils.FirebaseEventsCustom stop compiling. Every screen needs to point at the new class so the build succeeds and event logging keeps working with no change in behaviour.

This screen imports utils.FirebaseEventsCustom. That class now lives in the events package as FirebaseEvent, so the import no longer resolves. I could rename every call site in the body to FirebaseEvent. The smaller option is to import events.FirebaseEvent with an alias, FirebaseEventsCustom, so the body compiles as it is. The other screens in this batch use the same aliasing, and some do the same for CastStreem, TvBrandsClickListener and Preferences. Staying consistent keeps the import change in step across files.

The alias only works if the new class keeps the members this screen calls, with the same signatures. I still need to check that against the events package. The remaining Cast and Preferences imports stay as they are here. I also have to find any other files that still import the old path. A full compile, plus a quick check that an event still logs from this screen, is the right test.